The data-binding implementation classes look up their view ids through `R$id` and import it by that name. Java sources normally refer to generated resource ids as `R.id`, and the binding classes should do the same. Then they read like ordinary project code and resolve against the module's `R` class consistently.

Right now this binding class imports `com.brivarex.fintechapp.journey.R$id` and fills `sViewsWithIds` with `R$id.top` at slot 1 and `R$id.rv_content` at slot 2. Slot 0 is the root, so mapBindings gets a size of 3. The `$` form is the nested class's binary name. In Java source the usual way to write it is to import `R` and use `R.id`. I want the binding classes to follow that convention. The same `R$id` pattern shows up in many sibling bindings, such as FragmentWarrantyListBindingImpl, ItemIPraiseBindingImpl and ActivityAccountEditBindingImpl, so I'm changing them together rather than leaving some files on the old style.

I'm only changing the import and the qualifier on each id. The slot numbers stay the same, because the constructor casts depend on them. One sibling also imports `binding.BR`, which needs to point at the app's own `BR` class, and I should check any other imports of that kind. A build plus inflating each affected layout should confirm that every id still lands in its expected slot.